Writing encrypted content to a path that already has a file fails without notice: the error is logged, nothing is written, and callers such as the inbox attachment cache cannot tell. A write should replace the existing content. When it fails, callers should learn about it, and no broken file should be left behind.

Right now safeWriteToFile in ZalriDexSafe returns Unit and swallows every exception thrown inside its try. As the old comment says, EncryptedFile will not open output over an existing file, so any write to an existing path ends up in the catch and the old content stays. A second problem is that the stream is closed outside the try. Closing writes the final encrypted segment, so a failure at close escapes the logging path. A failed write can also leave a partial ciphertext file on disk, which later reads will choke on. I'll delete the file before calling openFileOutput. That is simpler than writing to a temp file and renaming it, and EncryptedFile's restriction forces a delete anyway. Then I'll close inside the try, delete the file in the catch, and return a Boolean.

Changing the signature means the Safe interface and every implementation have to follow. InboxCache will now return null when a fresh write fails, instead of loading an attachment that isn't there. Other callers still need checking. Tests should cover three things: overwriting an existing file yields the new content, a failure returns false and leaves no file, and a normal write returns true.